The composable lambda holders pass their content through a class called only `b` in the `androidx.compose.foundation.contextmenu` package. That name says nothing about what the class is, and it is hard to search for. Every call site should use a clear, descriptive class name, and the indexes and keys should not change.

Right now ComposableLambdaHolderF builds contentOne and contentThree with `composableLambdaInstance`, a stable key, `false`, and `new androidx.compose.foundation.contextmenu.b(n)` using indexes 28 and 29. Many other holders use the same single-letter class with their own indexes: DialogLambdas, ScreenLambdas, ScriptComposables, HeaderComposables, and ComposableLambdaHolderA, C and D. The class gets a descriptive name, ComposableLambda2, which matches the naming already used for `app.ui.ComposableLambda2`. Every reference has to switch in the same change, or the build breaks.

I keep the fully qualified package prefix. An import would clash with `app.ui.ComposableLambda2`, which sits next to these calls in ScriptComposables and HeaderComposables. The keys and the integer indexes must not move, because the comments tie some indexes to particular entries and the keys must stay stable. The ComposableSingleton entries stay as they are. A check should confirm that each holder still resolves to the same lambda index after the rename.